The income list screen no longer lines up with the shared activity base class. It still reads record fields through an old map-reading helper name, the same as several sibling list screens. Those calls need to use the helper name the base class offers now. The screen should build again and keep grouping income records by day and showing the same amounts as before.

IncomeListActivity groups income records by day. For each record it reads incomeAmount and incomeDay. If findGroupByDay finds no group with the same dashed date, it creates a new one and stores the dashed date, an empty subList and an incomeAmountGroup of "0". The comparison inside findGroupByDay reads the record through getStringFromMap and reads the stored group through getResponseString. The same pattern shows up in ElecChargeRecordActivity, SalaryRecordActivity and TransferListActivity, which are all moving to getMapValue. So this looks like an API alignment with BizBaseActivity, not a local fix.

I'm only renaming the calls. I'm not writing a local wrapper that keeps the old name, because that would hide the drift from the base class. The getResponseString reads on the group maps stay as they are. I still need to check that getMapValue handles a missing or null key the way the old helper did. DateUtils.formatDashedDate would otherwise see a different input, and the day comparison could change. A test should confirm that records sharing a day land in one group, that different days get separate groups, and that a record with no incomeDay behaves as before.